Across the app, code that shows or hides a view calls a ViewUtils helper named just `a`, and the same bare name is also used for showing a short message from a string resource. Reading a call like `ViewUtils.a(payuButton, false)` in PaymentButtons or the dialog fragments tells you nothing about what happens, and the two unrelated uses share one name. Call sites should read plainly: toggling a view's visibility and showing a toast should each have a name that says what it does, and behaviour should stay the same everywhere.

Today PaymentButtons toggles its views through `ViewUtils.a(view, boolean)`. That covers setSubscriptionVisibility, the three methods that hide migrateLayout, activateSubscriptionLayout, payuButton and paypalButton before relabeling balanceButton, and showPayuButton, which leaves only PayU and balance visible. The name says nothing about intent, and the other callers I'm touching also use an `a(int)` overload that takes a string resource id and shows a message. Two unrelated behaviours behind one cryptic name is the problem. I plan to call the view form `setVisible` and the resource-id form `showToast`.

I'd rather rename the helper than inline `view.setVisibility(visible ? VISIBLE : GONE)` at each call site. The helper is used widely, across both account view providers, the subscription adapter, several dialog fragments, FirstRegistrationFragment and AbstractBundlesFragment. Inlining would scatter the visible/gone decision and risk mixing GONE and INVISIBLE. A rename keeps a single implementation, so behaviour stays exactly as it is. I still need to confirm in ViewUtils whether the false case maps to GONE or INVISIBLE. Since I keep the body unchanged, that choice is preserved either way. I'll check it only so the new name doesn't mislead.

This is a cross-file rename, so every caller has to move together or the build breaks. In this file every `ViewUtils.a` call is the view-plus-boolean form, so each becomes `setVisible` with the same arguments in the same order. That order matters: showPayuButton still hides the others before showing payuButton and balanceButton. The resource-id callers in AddNumberDialogFragment and DeleteNumberDialogFragment become `showToast`. I should search the whole project for any remaining `ViewUtils.a(` so nothing is left on the old name, and check that the new names don't collide with an existing ViewUtils method of the same signature.

Tests should fix the visible outcome rather than the name. After resetPaymentOptions, setPaymentsUnavailable and showMessage, migrateLayout, activateSubscriptionLayout, payuButton and paypalButton are not visible. balanceButton shows the matching text: payment_buttons_balance_button, payment_buttons_balance_button_2 and payment_buttons_balance_button_3 respectively. After showPayuButton, only payuButton and balanceButton are visible among those views. setSubscriptionVisibility should follow its argument both ways.